In GetChipContacts, the field that tracks phone numbers already collected during getPhone has the vague name "arraylist". That name says nothing about its role as the record of seen numbers used for de-duplication. Rename it so the purpose is clear, with no change in behaviour.

The field is a List<String> that getPhone uses during each call. A number is kept only if it is longer than 7 characters, is not already in the list, is non-null and is not empty. When it passes, it goes into the list and its contact may be added. The list is cleared just before the method returns. Calling it "arraylist" repeats its type and hides that it is the record of numbers already seen. I am naming it seenNumbers because that matches the existing comments about exact-string duplicate matching and about clearing it between calls.

This is a pure rename. The three uses are the declaration, the contains/add pair in the filter and the clear() at the end, and all of them have to change together. The field is package-private, so I still need to check for other references in the same package. I am keeping the odd ordering, where phno.length() is called before the null check, exactly as it is, because this change is only about the name. A test should confirm that repeated calls on one instance still return the same results as before.